A two-value CSS background-position such as "top center" or "bottom center" is parsed wrongly. The second keyword "center" is not taken as the horizontal position, so the background lands in the wrong place. Both keyword orders should give the same result.

For two values, parseCssValue first parses values[0] into a BackgroundPosition and then parses values[1] into the same object. The existing comment says a second value lands in percentY because that slot is no longer blank. That holds for "left center", where the first keyword fills X. With "top center", though, "top" already fills Y, and "center" probably goes into the vertical slot too, overwriting it. The horizontal offset then never becomes 50%. The keyword "center" is ambiguous on its own, and only the first keyword tells us which axis is still open.

I'll special-case the pair. When values[1] is "center" and values[0] is "top" or "bottom", I set percentX to 50% through LengthUnit.PARSER and call setString with values[1]. I then return pos, and every other case keeps the existing path. I could rework the slot-filling logic in general, but I don't know what else leans on it. Tests should check that "top center" gives X 50% with Y at the top, that "bottom center" works the same way, and that "center top" and "left center" are unchanged.